When loading brand goods fails because of a network error, the app does nothing: no message appears and the exchange dialog that is already open never closes, so the user is stuck. A failed request should tell the user a network error happened and close that dialog.

BrandResponseCallback's onError is empty today. When the Volley request fails, the user gets no message, and the exchangeDialog on parent.owner stays on screen with no way forward. The success path probably closes or replaces that dialog, which leaves the error path as the only one that strands it. So onError needs to do two things. First, show a toast through ToastUtils with the existing R.string.neterror resource, using parent.owner.context3 as the context; the name context3 is unclear, but it is the context that owner exposes. Second, dismiss parent.owner.exchangeDialog. That means importing R into this class.

I'm keeping this small and inside the callback, not adding a shared error handler. I still need to check whether the other callbacks in this package handle errors the same way. There are edge cases. If exchangeDialog can be null when the request is fired, dismiss would throw, so I should check where it is created. If the activity has already finished, dismissing could fail, so a test should cover that case too. A test should also pin down that a VolleyError leads to exactly one neterror toast and a dismissed dialog.